The trip inspection presenter still looks up stored records through RealmInterfaceDefaults. It passes a bare integer, 1, as the last argument, and nothing in the call says that this means case-sensitive matching. Other places in the codebase reach the same lookup through other odd entry points, such as RealmInterface$_CC.m and findFirstEqualTo. This presenter should find the inspection by uuid, and the driver and co-driver by objectId, through the single lookup entry point on RealmInterface. The matching mode should be stated explicitly, so the lookups are easier to read and stay consistent with the rest of the code.

Right now the presenter makes three single-record lookups. It loads the stored LocalTripInspection by its uuid while building the defect list. It resolves the driver and co-driver LocalDriver records from the objectIds held on the inspection. All three go through RealmInterfaceDefaults.findFirstByField and pass the literal 1 as the last argument. A reader has to know that 1 stands for case-sensitive matching. Nearby code reaches what is probably the same behaviour through RealmInterface$_CC.m or RealmInterfaceDefaults.findFirstEqualTo, so the same query is spelled several different ways.

I want every caller on one static entry point, RealmInterface.findFirstByField, taking io.realm.Case. The other transactions and DatabaseUtil are moving to that same form. DatabaseUtil already passes Case.SENSITIVE to the old helper, which suggests the enum is the intended argument type. I could keep the helper class and only swap the integer for a named constant. That would still leave two ways to make the same query, and the goal is one.

Behaviour here must not change. The uuid and objectId matches stay exact and case-sensitive. The existing null guards stay as they are. When uuid is null or empty, nothing is looked up. When driverId or coDriverId is null, the value is null. When no inspection is found, realmList stays null. The copyFromRealm detach and the later sort do not depend on this call.

In this file, the RealmInterfaceDefaults import goes, and imports for Case and RealmInterface come in. I still need to check whether any other caller of RealmInterfaceDefaults remains before that class can be dropped. A test should check three things. A stored inspection is found by its exact uuid. A uuid that differs only in letter case returns nothing. Driver and co-driver resolve by objectId, and a null id gives a null result.